On the screen listing contact requests that other profiles have accepted, the list gets out of step with its data. When the fragment becomes visible or a reload begins, the backing list is emptied but the adapter is never told. If the reply cannot be parsed, for example a row is missing a key, the screen keeps its old list state and never shows the "no profiles" message. A reply that arrives after the fragment has left its activity is still processed. Full profile replies are also printed to the logs. The screen should stay consistent in all these cases, and only reply sizes should be logged.

Right now `fragmentBecameVisible` and the request method both clear `arr_result`, and `fragmentBecameVisible` also removes the child views from `list_searchresult`. Neither one notifies `moviesAdapter`. That leaves the adapter holding a count that no longer matches its list while the request is pending, which is the situation the comment about the list being empty during the wait describes. I want to call `notifyDataSetChanged` right after each clear. The adapter can still be null on the first load, so I guard both calls.

In `onResponse`, the parse reads every key with `getString`. One missing key throws `JSONException`, and the catch block dismisses the progress dialog and returns. It returns before the code after the try sets the visibility of `txt_NoProfilesFound` and `list_searchresult`, so a bad reply leaves whatever was on screen. I could make the parse tolerant by switching to `optString`. That would hide malformed rows, though, and would touch every field read across the long loop. The smaller fix is to show the empty view and hide the list inside the catch before returning. I also update the loop comment so it describes this new behaviour.

A response can also arrive after the fragment has detached. The handler then goes on to touch views and probably uses `getActivity()` further down, for example to build the adapter. So after dismissing the progress dialog I return early when `getActivity()` is null. The logging currently prints the whole response, the `json_data` string and the JSON array, which dumps profile data into the logs. I replace these with lengths and a plain "received" marker. The status check against "Data Not Available." and "false" stays as it is.

A test should cover four cases. After `fragmentBecameVisible`, the adapter reports zero items before any reply comes back. A reply with a row missing `profile_code` should show `txt_NoProfilesFound` and hide `list_searchresult`. A reply delivered once the fragment is detached should not crash. A "Data Not Available." reply should still end with the empty view showing.